In the account-data controller, the delete action and the save action each carry their own copy of the "where to go afterwards" redirect. Both should send the user back the same way through one shared path, so the two copies cannot drift apart.

Right now the delete handler in ClientAccountData reads the request into a local, removes the value with userValueDAO.removeByKey, then builds url0 through get_edit_params using the "docset" parameter. The save handler repeats that logic. If url0 is empty, the user goes to their account data page for the type. Otherwise they go back to the interview for that docset with the edit params attached. The two copies are identical today, but nothing keeps them that way.

I'll move this into a private static helper that takes the context, user and type and returns the Renderer. Both handlers then return its result. The helper fetches the request itself, so the delete handler no longer needs its local for that. Behaviour has to stay exactly the same. The empty-url0 branch and the docset branch both need a test, for delete and for save. A missing docset parameter is passed straight to get_edit_params, so that case should be pinned as well.